MenuEventConsumer stores the subscription from the Face ID identification fetch in a local typed as the opaque `bk.b_2`. Nearby view models hold their subscriptions as RxJava 3 `Disposable`. The same type name should be used here, so readers and tools see plainly what the value is and how it is disposed.

In MenuEventConsumer, when the identification fetch starts, faceIdViewModel.isProcessing is set and a subscription is made through r6_2.f. The fetch runs on bl.e_2.b and is observed on main, with FaceIdHandler variants 0 and 1 as the error and success callbacks. The result lands in a local typed `bk.b_2` and is kept in compositeDisposable, a `bk.a_2`. The unclear name hides that this is an RxJava subscription handle. I am switching the declared type to io.reactivex.rxjava3.disposables.Disposable and adding that import. The same swap is going into FaceIdHandler, FinanceEventConsumer, TransferStateHandler and PasswordVerifyViewModel.

This only compiles if r6_2.f's return value is assignable to Disposable. That probably holds, since `bk.b_2` appears to be that interface, but I should check it. I am leaving `bk.a_2` and the k0_2.n null check alone, so the composite-disposable handling and the isProcessing reset stay the same. There is no behavior to test. A build plus the existing Face ID flow is enough to confirm the subscription still joins compositeDisposable.